The IMA ads handler is hard to read and review. Parameters have one-letter or misleading names (`l`, `c`, `s`, `i1`/`i2`, and `onLayout`'s `b`/`i`…`i4`). The parameters of `reportInvalid` are called `method` and `action`, which does not describe what callers actually pass. Temporaries are assigned once and returned at once, and `mVideoPlayerView` is cast to `View` for calls it should already support. The file should read clearly and say what it means, matching the same tidy-up happening in the other ad handlers. Nothing observable may change: log text, error messages, listener handling and ad-position results must stay exactly as they are.

This is a readability pass over the IMA handler, and I want it to be behaviour-neutral. Right now several names tell a reader nothing. `addEventsListener` takes `l`, `loadIMADataFromConfig` holds `Config.getConfig()` in `c`, and `getParam` reads into `s` using a parameter called `type` even though it is a map key. The anonymous `ViewGroup`'s `onLayout` uses `b, i, i2, i3, i4`, and the extended-event override uses `i1, i2`. I'll give them the names they actually carry: `listener`, `config`, `key`/`value`, `changed/left/top/right/bottom`, `arg1/arg2`. Overriding methods don't need to match parameter names, so none of this affects dispatch.

The most misleading case is `reportInvalid(String method, String action)`. The body logs with the first argument as the tag and builds "`<second>` is not valid for `<first>`". So the first argument is really the ads type and the second is the method being rejected. I'll rename them `adsType` and `methodName` and keep the body's argument order exactly, so the message text is unchanged. I'm renaming rather than reordering because callers presumably already pass arguments in the order the body expects. Swapping positions would silently break every call site. Those callers still deserve a quick look to confirm the new names match their intent. Similarly, in the ad-position helper, `adPosition` actually holds `getPodIndex()`, so `podIndex` is more honest. The mapping stays the same: -1 is POSTROLL, 1 or above is MIDROLL, everything else (including a null pod info) is PREROLL.

Next are single-use temporaries. In `forceError` and in the ad error listener, a string is stored only to be passed straight to `doOnAdError(..., true)`. `createVideoStreamPlayer` declares `player`, assigns the anonymous class and returns it. The ads-request description string, and the `IMAData` fed into `GoogleAdsInfo`, follow the same pattern. Inlining each of these keeps evaluation order identical. In the error listener, `timeOutHandler.removeMessages(0)` still runs before `doOnAdError`, and each expression is still evaluated exactly once.

The casts `((View) mVideoPlayerView)` in `hideVideoPlayerLayer` and `showVideoPlayerLayer` look redundant. The same field already receives `setFullScreenMode` directly, so its declared type is probably a `View` subclass. I'll drop the casts but confirm the field's type still compiles against `setVisibility` and `requestLayout`. If it were an interface, the cast would matter. The sequence stays the same: hide or show the ads frame, toggle player visibility, request layout on container and player, then force layout on the container.

I'm deliberately not touching logic that a reader might be tempted to "fix" while here. Examples are the duplicate check in `addEventsListener`, the `""` fallback in `getParam`, and the truncating duration cast. Those are documented behaviours, and a cleanup shouldn't mix in semantic changes. The sibling handlers (Yospace, APS bidder, Facebook, Freewheel, the live Exo adapter) are getting the same kind of tidy-up, so the style stays consistent across modules.

For tests, I want to pin the behaviour the renames must not disturb. `reportInvalid("X", "foo")` should log under tag "X" with "foo is not valid for X". `getParam` should return "" for a missing key and the stored value otherwise. Adding the same listener twice, or a null listener, should leave one entry or none. The pod-index mapping should give PREROLL for null and 0, POSTROLL for -1, and MIDROLL for 1 and higher. `forceError` should forward the progress checker's message with the `true` flag. Beyond that, a clean compile of the cast removal is the main check.